The Dagger module types in app.provider carry names that do not match their role or their component. The page-list component's module is named OrganizationChangeListModule while everything else around it uses "OrganizationChangeListPage". Other modules are named like adapters or presenters. That makes wiring confusing to read and easy to get wrong. Module class names should match their component and say that they are modules.

DaggerOrganizationChangeListPageComponent's Builder keeps an OrganizationChangeListModule in its module field. repositoryModule takes that type, and build() throws an IllegalStateException naming that class's canonical name when the module is missing. The fragment builds it through repositoryModule(new OrganizationChangeListModule(this)). The module name drops the "Page" that every other piece of this component carries, so I'm renaming the module class to OrganizationChangeListPageModule. I'm doing the same for the sibling components whose modules are named TeamPerformanceAdapter, ProfitsDetailDayAdapter2, WalletProfitDetailAdapter, MachineSearchResultPresenter2 and MachineSearchResultSinglePresenter2.

I'm keeping the builder method names as they are (repositoryModule, setModule, module), so only type references change and call sites just swap the constructor name. The one visible behaviour change is the "must be set" message, which now carries the new canonical name. The null checks and their order stay as they are. Everything that names the old module types has to change in step, and that probably includes the factory classes that take the module, which still need a look. A compile of the whole project, plus a check that each screen still injects, is the test that matters here.